The view binding classes, such as the coachmark template binding, implement an interface named a_2 and look up child views through b_2.a. These names say nothing about what they do, so the classes are hard to read and review. They should instead use the standard AndroidX view binding interface and its child-view lookup, with each bind method behaving exactly as it does today.

Each binding class implements a_2 and finds every required child with b_2.a(rootView, id). A null result breaks out of the missingId block, and the failing id is then reported. In MilaViewTemplateCoachmarkBinding that covers arrow_coachmark and coachmark_info, and coachmark_info is kept as a plain View so the nested info binding can bind its children. The call shape, casts and null checks suggest these are the AndroidX ViewBinding interface and ViewBindings.findChildViewById under unclear names. So I am replacing the imports, the implements clause and each lookup call, and leaving the control flow alone. I am not rewriting the lookups in another way, for example with rootView.findViewById, because that would drift from how the other bindings work.

The same swap has to happen in every binding that imports a2, such as the tooltip, voucher and delivery bindings. The module probably needs the androidx.viewbinding dependency, which I still need to check. Plain View fields and casts stay untouched. A test should confirm that bind still fails with the first missing id, and still succeeds when every view is present.